When the application runs from a jar or class folder whose path contains a space or another character that gets escaped in URLs, the About dialog cannot find its own file. The location then comes out wrong and the Manifest section stays empty. The dialog should resolve the real file on disk in these cases too. Also, reading the manifest should not leave the archive open afterwards.

In getFilePathToClass the code takes the resource URL for the class and strips the "jar:" and "file:" prefixes. It then hands what is left straight to new File(...).getCanonicalPath(). That remainder is still the URL's escaped path, so a space shows up as "%20". The resulting File points somewhere that does not exist, and getManifest, which opens the path with a FileInputStream, fails and gets swallowed by its catch-all. The fix is to decode the path before building the File. I'll run it through new URI(filepath).getPath(), which undoes the percent-escaping the way a URL path expects. URLDecoder would also turn '+' into a space, which would be wrong for file names. A malformed string makes URI throw, but that lands in the existing catch of Throwable, so the behaviour in that case is no worse than today.

While I'm in getManifest, I'll hoist the ZipInputStream out of the try and close it in a finally, ignoring IOException on close. The early return when the path is null leaves it unset, so the close has to check for null. A test should copy a class into a temporary folder whose name contains a space. It should load that class through a fresh URLClassLoader and assert that getFilePathToClass returns the folder's canonical path.